Two problems come up when the request parameters are initialised. On devices or apps without the phone-state permission, reading the device ID throws and initialisation fails instead of falling back to the Android ID. Separately, the "hashKey id" debug line writes the configured security key into the log. Initialisation should survive the missing permission, and the key should never appear in log output.

In `init`, `telephonyManager.getDeviceId()` is called directly. When the phone-state permission is missing, Android throws a `SecurityException`, and nothing here catches it. The method already falls back to `DeviceInfo.getAndroidId(context)` when the result is null or empty. So the simplest fix is to catch the exception, log it through `Logger.logException`, set `deviceId` to null, and let that existing fallback take over. I won't check the permission up front, because catching also covers any other refusal path. I'll update the comment so it also covers the missing-permission case.

Both token branches log `"hashKey id " + hashkey`, and `hashkey` ends with `configParams.getSecurityKey()`. I'll keep the token computed from the same `hashkey`. Only the message changes, to show the device or Android ID plus the date, leaving out the key.

The tests should cover two things. First, with logging enabled and `init` run in both the Android-ID branch and the device-ID branch, no log entry contains the test config's key. Second, with the Robolectric telephony shadow denying the permission, `params.deviceId` equals the Android ID.